Moving the ad banner to a different corner of the game screen crashes the app on older Android versions. The banner should be repositionable on every Android version the game supports, without the app stopping mid-game.

The runnable that repositions mAdView takes the banner's RelativeLayout.LayoutParams and clears the four ALIGN_PARENT_* rules by calling removeRule. It then adds horizontalRule and verticalRule and reapplies the params. removeRule only exists from API level 17, so on older devices this call probably fails with a NoSuchMethodError on the UI thread and takes the app down. The other alignment calls on this path use long-standing API.

My fix is to clear each rule with addRule(verb, 0). RelativeLayout treats an anchor of 0 as "no rule", and this overload is available on every API level. That lets me keep one code path instead of branching on Build.VERSION.SDK_INT. The order still matters: I clear all four rules first, then add the new pair. That way the left and right rules never both remain set, and neither do top and bottom. A test on a pre-17 emulator should move the banner through each corner, check that nothing crashes, and check that only the two requested rules end up active.